The fragment class OnboardingEducationFilter, like several sibling GraphQL model classes, can only be read from a response today. It cannot be written back out. That blocks writing these objects into Apollo's normalized cache and building fake responses in tests. Each level of this class needs to be serializable through Apollo's standard marshalling interface, the same way other generated fragments are. The written fields must match what the parser expects to read.

Right now OnboardingEducationFilter has FIELDS arrays describing __typename, id, name, imageUrl, showSchools and schools. It also has a nested school type whose Fragments wraps an onboardingSchoolFilter. There is no write path at any of these levels. So I'll give each level a marshaller() built on ResponseFieldMarshaller.invoke. The top level writes fields by index from FIELDS: id goes through writeCustom with a cast to CustomTypeField, and schools goes through writeList, delegating to each element's marshaller. The school wrapper writes its __typename and then lets Fragments write the OnboardingSchoolFilter fragment. Its FIELDS lists __typename twice, so I only write FIELDS[0] and let the fragment cover the rest.

I'm relying on OnboardingSchoolFilter having a marshaller of its own. The same pass adds it there, along with ShopEducation, Chapter and PaymentOrderGlobal, to keep them consistent. Writing by FIELDS index means the write order has to match the read order. A test should round-trip an instance through the marshaller and reader and check equality. It should cover a null imageUrl, an empty schools list, and a nested school with grades.